The controller screen test sets up its state by writing the cell voltages, the highest and lowest cell, and the MOS flags straight into GlobaleValue, and then launches ControllerActivity on its own. That skips the real path. The home screen reads the board's real-time frame over BLE and stores those values, and only then does the user open the controller from the home tab. As a result the test can pass even when that path is broken. The test should get its data from a simulated board through the home screen, the way a user reaches the controller, so the grid and MOS checks cover the whole flow.

Today cellsAndMosOfTheRealTimeFrame writes everything into globals before the screen opens. It sets Cell_num and Cell_01 through Cell_04. It sets Cell_MAX to 3 and Cell_MIN to 1. It sets Chg_MOS and Dhg_MOS by hand. Then it calls Robolectric.setupActivity on ControllerActivity. After that it changes ROLE, bumps Cell_02 to 3290 and flips Dhg_MOS, and checks that a pull-to-refresh shows "what was stored since". The highest and lowest marks are never worked out from the frame; the test just asserts the indexes it wrote itself. The frame parsing in the home screen and the hop from the home screen into the controller are never exercised.

I want the board to be the source of truth. The other test classes already use a BmsBoard stub bound to BluetoothLeService through setComponentNameAndServiceForBindService, with BTaddress set to BmsBoard.ADDRESS. I'll do the same here in a @Before. It enables the default BluetoothAdapter via its shadow, creates the board, binds the service, and clears GlobaleValue.RunStatus so a value left over from an earlier test can't fake readiness. CloudServer.start() moves into the same setup. That way remoteCellsAndMosFromTheServer no longer starts it on its own, and every test gets a running server.

To open the screen I need a small helper. It builds MainActivity and idles the main looper in 500 ms steps until RunStatus is non-empty, giving up after 40 tries. It then clicks the tab, pauses home, and builds the target activity from the home shadow's next started intent. Polling on RunStatus is better than one long fixed idle: it stops as soon as the real-time frame lands, and the cap keeps a broken link from hanging the test. The controller is reached through R.id.ivSetting. I'll keep the helper generic over the activity class because the history tests want the same thing with a different tab. Copying it into each class is probably fine for now, rather than pulling it into a shared stub.

The test inputs become board.cellsMv of 3300, 3310, 3320, 3305, with chargeMos true and dischargeMos false. The expected grid stays the same: the third cell red and the first yellow. Now those marks come from whatever the app computes from the frame, not from indexes I wrote. The ROLE switch stays a global because it is login state, not board data.

The refresh half changes meaning. Before, it proved a pull rereads globals that someone else mutated. With a real board I no longer patch Cell_02 or Dhg_MOS behind the app's back. So after the pull, the plain-volts view should show 3.310V for cell two, and discharge should still read unchecked Off, because the board never changed. The check that matters is the switch from the mV view with colour marks to the V view without them. I'll reword the comments to match.

The test should therefore pin down several things. The home screen decodes the board's cell voltages and MOS states into what the controller shows. The highest and lowest colouring follows the data. The forced-start panel stays hidden. Back finishes the activity. The screenshot still goes to target/cell-grid.png. I should also check that the idle loop leaves enough time for the home screen's reads. If RunStatus never fills, the tab click would open the controller with stale data, and the cell asserts would catch that.